Any code that compares or sorts `Balance` objects currently fails with a `NumberFormatException`. The type-ordering lookup in `Balance` throws before it reaches any balance type, so an account's balances can never be put into their intended order and screens that sort them break. Ordering balances by type should work without throwing, with each known type in its fixed position. The same failing number parse runs in many other classes, including fingerprint handling, settings, fragments and the rooted-device warning, and those paths should stop failing as well.

`getBalanceTypeIndex` in `Balance` maps `balanceType` to a sort position. For each candidate it sets `key` from the condition `Integer.parseInt("") != 0 ? 1 : <constant>`, with `0` in place of `1` for the last candidate. It then decodes a type name with `WindowInsetsControllerCompat$1.UWNB(key, ...)` and checks it against `balanceType`, returning 0, 1, 2 and so on. The comment says the order of these checks sets the sort order. The method probably backs `compareTo`, which is why sorting is affected.

The problem is the first call. `Integer.parseInt("")` throws `NumberFormatException` on an empty string, every time. So the method never assigns `key`, never compares a type name and never returns an index. Any comparison that relies on it fails. The intent of each condition is plain: the parse should give zero, so `!= 0` is false and `key` takes the second value (140, -108, -5, 3, 102, 159, 551, 11, then 27 * 21). Parsing `"0"` gives exactly that. The sequence of indices and the decoded inputs stay as they are.

I could replace each conditional with its bare constant, or wrap the method in a try/catch. A catch would only hide the failure and give a wrong ordering, so I reject it. Dropping the conditional is tidier, but this same `Integer.parseInt` guard appears in many classes, and some of them use it in both `!= 0` and `== 0` forms. Changing only the string literal keeps every call site working the same way and is easy to check by eye, so I apply that one rule everywhere. Constant-folding can come later.

Edge cases. `"0"` parses to 0 on every locale, so each `!= 0` check now picks the intended constant. In `RootedDeviceWarning`, the `== 0` checks now take their true branch, which runs `AwaitKt$1.UWNB` on the message and the preference key. That is clearly what those branches were meant to do. The `seed * n % seed` expressions that pick the second argument to `UWNB` are unchanged and stay as they are here. The same fix has to go into `ACHTransferNoteFragment`, `AlertSubscriptionResponse`, `BaseFingerprintPresenter`, `ListNodeWrapper`, `BreadcrumbNavigationFragment`, `FingerprintPresenter`, `FingerprintAuthenticationHandler`, `MobilitiSettings`, `LazySharing`, `ThreadBeanAdapter`, `RootedDeviceWarning` and `Hilt_PaymentHistoryDetailFragment`. Several of these also need small related fixes in the same pass. `LazySharing` needs `command` implemented by delegating to `SharingStarted.Companion.getLazily()`. `ThreadBeanAdapter` needs its overrides named `getThreadCpuTime` and `isThreadCpuTimeSupported` so they actually implement `ThreadMXBean`. The calls to `Classes.getClass` and `Preconditions.checkState` need their real names.

For tests, I want one that builds a `Balance` for each recognised type and checks that comparing them neither throws nor returns out of order. Sorting a shuffled list should give the sequence set by indices 0 upward. I also want a broader check that the fingerprint flow, the settings getters and the rooted-device warning no longer throw `NumberFormatException`.